The paired-vehicle API currently makes apps build internal business cache settings, with cache level and a time span, just to request data. Apps should pass their own public cache settings, or null to read straight from the car. The remote vehicle services and car information repositories still need to honour the configured cache time-to-live correctly.

The remote vehicle services repository handles CACHE_OR_REMOTE and CACHE_AND_REMOTE by calling getRvsFromCache with cacheSettings.timeToLiveInSeconds, differing only in forceRefresh. The business CacheSettings time-to-live is probably a TimeSpan rather than a raw count of seconds, since the old VocmoVehicle default built it with TimeSpan(0L). The cache helpers, however, compare the cached entry's age against a plain seconds value; the car information repository's isValid takes a Long, for example. So I unwrap the value with .span at both call sites instead of changing the helper signatures to accept TimeSpan. That keeps the age comparison untouched, and I make the same edit in CarInformationRepositoryImpl.

The RemoteVehicleServicesRepository interface now declares updateHandler as nullable. I import the nested UpdateHandler so the implementation refers to it unqualified, and I still need to check that its override and any invocation match the nullable type. The rvsModule factories also have to drop the generic parameters on Configuration. A test should pin down that a cached entry younger than the span is returned under CACHE_OR_REMOTE without a remote call, and that an older one goes to remote. It should also cover the boundary: isValid in car information accepts an age equal to the limit, and the RVS comparison probably does the same.